Many payment screens each carry their own private copy of the same helper that URL-encodes form values as UTF-8. The copies should be consolidated so there is one shared implementation, making encoding behavior consistent and easier to maintain across all gateway posts.

Each payment activity, including Filght_PaymentView_2C2PPayment, defines a private static formValue(Object). It turns the value into a string with String.valueOf and runs URLEncoder.encode with "UTF-8". On UnsupportedEncodingException it falls back to the raw string. The body is the same in every class, so any fix to encoding has to be copied to eleven places. The better shape is one static method in Hotel_URLUtilities. Each activity then static-imports it, so existing call sites stay as they are. Routing calls through a base class would not work, because most of these classes extend Activity directly.

Behavior has to stay the same: null becomes "null", and the fallback on exception stays. Once the local copies go, the UnsupportedEncodingException and URLEncoder imports are unused and can be dropped. The other files that still have a copy need the same treatment. A test should pin down that the shared helper encodes spaces, ampersands and non-ASCII characters exactly as the old copies did.